In SparqlQueries, the first parameter of showErrorToast is named valueOf. That name reads like a leftover call and hides what callers are supposed to pass, which is the simple class name of an exception. Give it a name that says so, and keep the behaviour exactly as it is.

Right now showErrorToast(String valueOf, Context context) compares its string against "UnknownHostException", "SocketException", "IOException" and "Exception". The first two show a network_error toast and the last two show server_error, each with Toast.LENGTH_LONG, and each returns true. Any other string falls through to the else branch, which the doc comment says returns false. The Javadoc already describes the argument as an exception name. Only the identifier valueOf is misleading, probably because callers build it with String.valueOf(...).

I'll rename the parameter to exceptionName and update every comparison that uses it. The signature keeps the same types and order, so callers compile unchanged. There's nothing else in this file or elsewhere to touch. I'm not reworking the equals chain into a switch or map, because that would change the structure and risk changing behaviour, which is out of scope here. A null argument still throws NullPointerException at the first equals, as documented. Existing tests for the true/false returns should pass as they are.